On the work-preview ("作品详情") screen, the description and the task id overwrite the title labels instead of filling their own fields. The copy button copies the wrong label, and the save action is wired to a label rather than the save button. Each value and action should land on its intended view.

Right now the activity writes bean.text into tvDescriptionTitle and bean.taskId into tvMarkTitle. The copy button reads tvDescriptionTitle, and checkSave hangs off tvTaskIdTitle. The binding class's view fields no longer line up with the layout, so the activity ends up on the wrong views. In the generated implementation, the view tagged and fed descText through TextViewBindingAdapter.setText under the 0xc dirty mask is the data-bound description. I'm renaming that field to descriptionText. That frees tvDesc to name the plain description label the activity fills by hand. Renaming the activity's targets alone won't do it, because the binding's field-to-view mapping is what's off.

The abstract binding also needs updating: descriptionText and a separate tvDesc field, tvTaskId dropped, and a new constructor argument order. The constructor call and the bindings indices in this impl file probably need a look so each argument still matches its view. The activity then targets tvDesc, tvId and tvSave. A test should check that the description and id appear in tvDesc and tvId, the titles keep their text, copy yields the description, tapping tvSave calls checkSave, and descText still reaches descriptionText.